PlayerShutterView reads and writes the player's extras through a property. PrismPlayer no longer offers that property, so the view fails to build. The last-frame lookup and storage should work again against PrismPlayer's current way of exposing its extras, with the same behaviour as before.

Right now getLastFrame and setLastFrame in PlayerShutterView go through player.extras. The getter casts the stored entry under LAST_FRAME to SoftReference<Bitmap>. The setter removes the entry when given null and puts it otherwise. Now that PrismPlayer exposes its extras only through an explicit getExtras() accessor, those property accesses no longer resolve. The fix is a direct switch to calling getExtras() at each of the three sites, with the logic left as it is. I'm not adding a wrapper or caching the map locally: the frame is meant to live in the player, not in this view, and the comment says so.

The soft-reference semantics stay the same, so get() can still return null once the bitmap is reclaimed. Other callers of player.extras across the project probably need the same update and still need a look. A test should pin three things: setting a frame and reading it back returns the same reference, setting null removes the entry, and a missing entry yields null.